Face registration from a downloaded photo misbehaves when something fails. If writing the photo to face.png fails, an old face.png left from an earlier run can still be decoded and registered as the user's face. The stream can also stay open after a failed write. When the face detection or recognition engine fails to start, the error reaches the UI, but the code keeps going and uses the engine anyway. The FR log line prints the detection version instead. Failures should stop registration cleanly and the logs should be correct.

Today the download handler opens a FileOutputStream on face.png, compresses the bitmap into it and closes it by hand. If compress throws, close is skipped and the exception is only printed. The code then calls AppApplication.decodeImage on the same path. A face.png from an earlier session would be read and a stale face could be registered. I will put the stream in try-with-resources so it always closes. In the catch I will delete the file, so the decode that follows has nothing old to read. The decode call stays where it is. I still need to check how the code after it copes with a missing file, probably a null bitmap, so it does not crash.

In the engine thread, a failed AFD init posts MSG_EVENT_FD_ERROR to mUIHandler and then carries on into AFD_FSDK_GetVersion and detection on an engine that never started. The FR block does the same with MSG_EVENT_FR_ERROR before it extracts features. The UI has already been told about the error, so returning right after sending the message is enough. Wrapping the rest in else branches would deepen the nesting for no gain. I should check whether an early return leaves an engine started but not released, for example returning on FR failure after AFD has started. If so, it needs an uninit before the return. The FR version log passes version where it should pass version1, so that is a one-word fix.

A test should make the write fail with a stale face.png present and confirm no face is registered. It should also force each init error and confirm only the error message follows, with no detection or extraction calls.